The product search and collection tasks refer to the Realm database library through short, unclear names: a list type called x0_2 and a static call n0_2.b0() that hands back a database instance. Anyone reading ProductsSaveTask, or its sibling tasks and callbacks, cannot tell what these are without looking them up, and that makes the paging and saving flow hard to follow and risky to change. The code should use Realm's public names for its list type and its default-instance accessor. Behaviour must stay exactly as it is now.

ProductsSaveTask takes the list of results collected so far and copies it into a fresh x0_2. A null list gives an empty start. The task then reads the "edges" from the connection. If there are no edges, it reports a new empty x0_2 with a count of 0 and returns. Otherwise it builds carts from the edges into another x0_2, calls n0_2.b0(), and hands everything to UserStore.saveCarts along with a ProductsSavedCallback. Every x0_2 is used in ways that match Realm's RealmList: it is created empty, and the merged copy is filled with addAll. n0_2.b0() is called, and elsewhere it is passed wherever a Realm instance is expected, such as UserStore.saveAccessToken and UserStore.getUser. So these are Realm.getDefaultInstance() and RealmList under names that are hard to read.

I am renaming at the point of use rather than adding local aliases or wrapper helpers. A wrapper would hide the library type again, and the neighbouring classes need to agree on one name. The field, the constructor parameter, the local variables and the empty list passed to onResults all become RealmList, and the bare static call becomes Realm.getDefaultInstance(). Here the returned instance is still thrown away, exactly as it is today. I am not changing that, because this work is only about naming and not about behaviour.

The same types cross class boundaries, so the dependent classes have to change together with this one. ProductsSavedCallback receives the merged list. LoginTask has a search branch that copies and merges lists in the same way and calls the default instance. ProductsLoadTask casts results[0] to the list type. SavedProductsCallback holds the list as a field. All of them must switch to RealmList, or the constructors will not match. I still need to check other callers of SearchResultsCallback.onResults, and anything in UserStore whose signature names the old types, probably including saveCarts.

Since behaviour should not move, tests should pin down the current contract. With zero edges, the callback gets an empty list and a count of 0, and nothing is saved. With edges, the caller's collected list is left unchanged, and the merged copy starts from it. A null collected list behaves like an empty one. A compile check across the whole project will catch any leftover references to the old names.